The mod has Korok seeds as an item, but nothing in the world produces them. There are no Korok puzzles to solve, no Koroks to find, no camps, and no Hestu to spend seeds with. We want the Breath of the Wild loop: hidden puzzles (a leaf pile to uncover, a flower bud that wants a ring of flowers, a pinwheel stump to shoot) that each reveal a Korok and award a seed. We also want Korok camps, and Hestu selling a gift that can be placed in the world. Right now seeds are a dead end.

The block registry registers a bokoblin head and the great fairy fountain. The fountain comes with a block item and a block entity type, built through class_2591.class_2592.method_20528 with the fountain block and method_11034(null). No block anywhere yields a Korok or a seed, so the seed item in the item registry has no source in play. The gap is plain absence: the Korok content is missing rather than broken.

I'll add four Korok blocks: a leaf pile, a flower bud, a pinwheel stump and a camp marker. The puzzles are meant to be found in the world, so the three puzzle blocks get no block items. The camp marker needs per-camp state, probably which Koroks belong to it or whether it has been set up, so it gets a block entity type. Hestu's Gift is different. Hestu sells it, so it needs a block item for the trade to hand over. It also gets a block entity, probably to track what it grants once placed. I'll follow the fountain's pattern exactly: the same builder, the same null data-fixer type, and properties from class_4970.class_2251.method_9637(). That keeps the registrations consistent and avoids inventing a second style. Each block entity supplier calls .get() on its block supplier. That works because .get() runs inside the supplier once the block is registered, not when the field is declared, though the block still comes before its entity type in the file.

I considered plain marker blocks with logic driven from the Korok entity. But per-puzzle behaviour, like reacting to a click, to held flowers or to an arrow hitting the stump, belongs naturally in each block's own class. That is cleaner than one catch-all block with a state property.

Other pieces have to land alongside this. The entity registry needs the Korok variants and Hestu, each with attributes and spawn placements. The item registry needs a satchel item. There also need to be lang entries (for example the "korok_flower_ring_hint" message), models, loot tables and the "yahaha" advancement. All of these still need checking once the block classes exist. Because the puzzle blocks have no item form, their loot tables should probably drop nothing, or breaking one would hand out an item the registry doesn't have.

The test should place each puzzle block and use it as a player would. Clicking the leaf pile should turn it to air, spawn exactly one Korok, give one seed and grant the yahaha advancement. Clicking the bud empty-handed should show the ring hint. Clicking it holding the right flower should produce a second Korok and seed. An arrow hitting the stump should complete the third puzzle. The tricky cases are double-triggering, where a puzzle pays out twice, and a bud that must not pay out before its condition is met. The test should also cover Hestu trading the gift's item form, and placing that gift creating its block entity.